The notification list misbehaves across rotation and state changes. After a configuration change the list does not come back, and restoring can fail outright because nothing real is ever saved. When a load fails, the pull-to-refresh spinner keeps spinning and paging stays stuck. When a refresh returns nothing, the old notifications stay on screen beside the "no messages" text. Returning from a single-notification detail view reloads the first page but keeps stale paging state. I want the list to survive rotation, errors to leave the screen usable, empty results to show an empty list, and the detail-to-list return to start paging fresh.

Right now onSaveInstanceState writes savedData under "data", but savedData is only ever assigned from the restored bundle. On a first save it is null. On restore, that null string goes to Gson's fromJson, and the result is added into notifications. The restore path also casts rvNotifications.adapter to NotificationAdapter with a hard cast. The adapter is created in setupRecyclerView, so at that point the cast probably fails or finds nothing.

I'll serialize the live notifications list with Gson at save time, so "data" always holds what's on screen. On restore I switch to safe casts, so a missing adapter is skipped rather than crashing. To make sure the restored items still appear, setupRecyclerView hands notifications to the new adapter before attaching it. An alternative is to move restore after setupRecyclerView. Seeding the adapter, though, works no matter which order the two run in, and it keeps the restore block simple. Whether addAll copes with a null result from fromJson still needs a look, but after this change the saved string should never be null.

showErrorState currently only touches the input method manager. I'll stop the swipe refresh indicator and clear loadingMore, so the user can retry and scroll-to-load fires again. In the empty-result branch, the one that shows tvNoMessage, I'll clear notifications and push that to the adapter. Then stale rows don't sit under the empty message. I'm only changing that branch; the endReached branch stays as it is. When leaving the single-notification detail view, the code already calls loadNotifications(0, 20). I'll reset offset, loadingMore and endReached first, so later pages continue from the first page instead of the old offset.

Tests should pin down four things. A save/restore round trip must keep the same list and offset. An error must clear the refresh indicator and let a further load happen. An empty response must leave the adapter with zero items and the message visible. After returning from detail, the next page request must start after the first page.